View visibility helpers are split across two utility classes in app.ui. Most callers use one class and the rest use the other. That leaves two places to look and two places to maintain. Consolidate the helpers into the single general-purpose view utility class so every caller uses the same helpers.

ToggleCommentsClickListener currently calls ViewUtils2.setVisibility, toggleVisibility, isVisible and setGone to show or hide the comments list. If visibility is 0 it shows rootView. If visibility is above 0 it toggles the recycler and sets up comments once the recycler becomes visible. Otherwise it hides the recycler. The same ViewUtils2 helpers are spread across many classes, while ViewUtils holds only resetViewPos and dpToPx. I am moving the visibility, text, image, tint and layout-listener helpers into ViewUtils, which already owns this area. I prefer that over keeping ViewUtils2 as a thin delegate, because a second class would keep the split alive.

The null-tolerance has to carry over. setVisibleOrGone must ignore a null view, isVisible must return false for null, and toggleVisibility must make a gone or invisible view visible. Every caller, including GalleryLoadConsumer, BaseListFragment and GridLayoutListener, needs its import and calls switched to ViewUtils. Tests should check that setVisibility(true/false) maps to VISIBLE/GONE, that toggling flips the state, and that null views do not throw.